The screenshot test builds and launches the main activity with its own copy of the launcher-intent setup, and that same setup also exists in the main activity tests. Both places should launch the activity through one shared routine. That way, if the launch procedure changes, the screenshot cannot silently drift from what the functional tests exercise.

Today `Start.start()` gets the application from `RuntimeEnvironment` and asks its package manager for the launch intent. It then calls `Robolectric.buildActivity(MainActivity.class, ...).setup().get()` and draws the decor view into a bitmap saved as target/screen.png. `MainActivityTest` has a private `launch()` that does exactly the same thing. I am reworking `MainActivityTest` anyway, because its new recreation test needs the `ActivityController` and not just the activity. So I am turning that helper into a package-visible static `start()` that returns the controller after `setup()`.

Since both classes sit in `com.galtador.assassass`, package visibility is enough, and the screenshot test can call `MainActivityTest.start().get()`. I prefer that over copying the helper into a separate utility class. The `Activity`, `Application`, `Robolectric` and `RuntimeEnvironment` imports then go unused and should be dropped. Nothing else in the screenshot logic changes. The check is that the screenshot test still runs and writes the PNG from the same decor view.